When someone edits a post that has pictures, the pictures don't reliably stay as they were. After an edit that only changes the text, the post's attachments should be exactly the same as before. After removing one picture, only the remaining picture should be left, with its own id and size. Authors shouldn't lose or duplicate images just by fixing a typo.

In PostRepository, when an attachment upload or resend answers, the code takes the cached post from postDao.getById(idArticle), copies all of its cached attachments, and appends the returned attachment at the end, whatever its order value. If the answer is for an attachment the post already holds, as happens when an edit sends existing pictures again, the cache ends up with the same id twice. That probably explains why an edited post shows doubled or shuffled pictures. I'll filter out any cached attachment whose id matches attachmentDone.id before appending. That way the answer takes the place of the one it replaces, and new attachments are still appended as before. I'm not re-sorting by order value. Appending stays as it is, and only same-id entries are dropped, so the list can't grow from replays. Whether the edit screen sends unchanged pictures at all, and how a removal is passed along, is handled elsewhere and still needs a look.

The test should pin down the server-visible result through the stub account. I create a post with two photos and check that it has two attachments. A text-only edit must leave the attachments array identical. Tapping closeImageItem on the first picture and saving must leave one attachment whose _id and size match the second original picture. That shows the right one survived and was not re-uploaded as something else.